Building the plugin produces compiler warnings from the main plugin class. Two fields are created from a raw ArrayList, which gives an unchecked-conversion warning. The code that hands the named "Bottle of Wisdom" items to a player builds its own single-element ItemStack array before calling the inventory add method, which is needless noise in the four places it occurs. I want the class to compile cleanly and read plainly. Nothing about how bottling works should change: the same items are given, leftovers still drop at the player's feet, and the same bookkeeping follows.

The `player` and `thrown` fields are declared as `ArrayList<String>` but built with a raw `new ArrayList()`. That compiles, but javac warns about an unchecked conversion, and it hides the element type at the point of creation. Using the diamond operator lets the compiler infer `String`. The runtime object is the same, so any code that adds to or checks these lists behaves as before.

In four places, after naming a bottle "Bottle of Wisdom" through its `ItemMeta`, the code calls `p.getInventory().addItem(new ItemStack[] { it })` and drops each leftover stack from the returned map's `values()` at the player's location. `addItem` takes varargs, so passing `it` directly compiles to the same one-element array. The map of items that did not fit, the drop loop, and what follows are all unchanged. In one place that is the `i--`/`counter++`/`expget -= e` updates; in another it is `b--` and `expget -= e`. In the other two it is the `inHand` amount check that clears or reduces the held item.

I could pull the repeated create-name-give-drop block into a helper, since it shows up four times nearly word for word. But that changes structure, and this task is only about clearing warnings and noise. I'll keep each call site as it is and change only the argument form, so the change stays easy to check. The same file also calls `setItemInHand`, which is probably deprecated on newer APIs. That is a separate question and I'll leave it for now.

There are no behavioural edge cases here: a full inventory still returns leftovers, and they are still dropped. There is not much for a test to pin down beyond compilation. If anything, a check should confirm that using the bottling command with a full inventory still drops the named bottle at the player's location, and that experience and held-item counts change exactly as before.